On the BG5S meter's main screen there is no way for a user to start the control-solution test. A control-test view sits in the connected layout, but tapping it does nothing. Tapping it should open the control-solution guide for the connected meter, so users can check that their meter and strips read correctly.

Right now BgMainFragment's UIClick is bound only to rl_update_offline and rl_history_btn. The history case calls AppRouter.openDeviceHistory, and the offline case handles the offline row. tv_bg_ctl_test is not in the click set. That is probably why the existing control-solution test calls AppRouter.openCtlGuide directly instead of going through the UI. The router method already takes a context, a MAC and a device type, and the fragment already holds macAddress and deviceType. Routing the tap through the existing UIClick switch, with a new case, keeps the isFastClick debounce and matches the other buttons. I prefer that to a separate listener.

The ButterKnife-style view binding also has to change. It needs to find tv_bg_ctl_test as a required view, send its clicks to UIClick, and clear the listener in unbind. Since the view is required, it has to exist in every layout this fragment inflates, and that still needs a look. The test should wait until the view is shown on the connected screen and then tap it. It should then assert that BgCtlGuideActivity opens with deviceMac equal to the meter's MAC, so we know the right macAddress is passed along.